Robolectric tests for the activities launch MainActivity and SettingActivity but never destroy them. Several tests change the app's night mode. A leftover live activity from an earlier test can then be recreated by a later test's night-mode change, and it can apply its own saved night setting. Tests then interfere with each other and depend on the order they run in. Each test should leave no activity running behind it, and the default night mode should still be reset to follow the system afterwards.

Today both test classes build activities with Robolectric.buildActivity(...).setup(). In MainActivityTest this goes through the startMain helper. SettingActivityTest has its own private start(), plus a direct build of SettingActivity from the intent it captures. The only cleanup is an @After that resets AppCompatDelegate's default night mode to MODE_NIGHT_FOLLOW_SYSTEM. The controllers are never closed, so those activities stay alive. When the next test calls setDefaultNightMode, AppCompat probably recreates every live activity, including the stale ones. A stale activity may then re-apply the night setting from its own preferences and undo what the new test set up.

My fix is to route every launch through one shared helper. It will be a top-level start(type, intent) that builds and sets up the activity and records the ActivityController in a module-level list. A shared closeAll() closes each recorded controller, clears the list, and only then resets the night mode. Closing must come first: resetting while the old activities are alive would itself recreate them. I could close activities by hand in each test, but that is easy to forget. A single tracking helper keeps the two test classes consistent. The list is global state, but Robolectric runs tests one after another, so that seems fine.

Both classes switch their @After to call closeAll(). SettingActivityTest's private start() delegates to the shared start(), and the SettingActivity it builds from the intent also goes through start(). Its Robolectric import then goes unused. To check the fix, the night-mode tests should pass when run alone, in the full suite, and in a different order.